The banner and tile adapters use several different names for the same things. Images go through app.image.ImageLoader, imageloader.ImageLoader or GlideTools. Taps go through handleJump, jump or showDialog. Tracking is reached through both a service property and a getter. Each adapter should load images, route taps and reach tracking through the same shared entry points, so the code is consistent and easier to maintain.

TacticBannerAdapter currently extends ImageBanner.ImageAdapter and loads each image through the fully qualified app.image.ImageLoader.load. On click it calls NavigationService.getInstance().handleJump and reaches tracking through TrackingServiceLocator.service. The sibling adapters and listeners use other spellings for the same operations, for example GlideTools.showImage, ImageLoader.display, getService().jump and showDialog. The cause is that the image loader, banner base class, navigation service and tracking locator are being settled on one API each. Here that means extending ImageBanner.ImageLoader, loading through image.ImageLoader.load, using NavigationService.getService().handleClick, and calling TrackingServiceLocator.getService(). I keep the fully qualified call because the file probably has no import for the new package.

The behaviour stays as it is. The tactic is still re-read from tactics[position] at click time, and navigation still runs before tracking. A JSONException still only skips tracking. The Activity cast on the view's context stays, so a non-Activity context still throws. The tactics list must still be at least as long as imageUrls. Other callers of the old names, such as BannerClickListener and RouteMenuDelegate, need the same renames, and any leftover reference to getInstance, handleJump or the old loader packages still needs a check. A test should confirm that a banner click calls handleClick with the tactic at that position and then tracks page_element_ck with tactic_id taken from tacticObj.